The APV and Announcements screens have no UI test coverage beyond checking that the update banner stays visible when you navigate to them. Nothing verifies that the APV screen shows each category with its rules, or that tapping a category folds and unfolds its rules while the other categories stay open. Nothing checks that announcements show each title with its content, or that each screen shows its empty-state text ("Geen APV data gevonden", "Geen announcements gevonden") when the first fetch fails. These behaviours should be covered so regressions in these screens get caught.

Right now MainActivityTest only reaches APV and Announcements inside the update-banner loop. There it clicks the "Menu" content description and then the tile text, inline. The new tests need the same two-step navigation again and again, so I'll pull it into a private open(tile) helper and use it in that loop too. The loop keeps its behaviour, and the new tests stay short.

The tests use the existing fake api and its bodies map, keyed by path, to feed JSON for "/apv" and "/announcements". I'll share one APV fixture with two categories, "Algemeen" with two rules and "Verkeer" with one, between the display test and the fold test. The display test waits for the first title and then asserts that every rule and the second title are displayed. The fold test needs to pin down three things. Tapping "Algemeen" hides "Geen spam.", which needs waitGone rather than an immediate assert because collapsing may animate. "Rijd rechts." under the untouched category stays displayed, so folding is per category and not global. Tapping again brings the rule back. The announcements test does the same for title/content pairs with two entries, so a list that only shows the first item would fail.

For the failure case I'll remove both paths from bodies. I'm inferring that the fake then fails or returns an error for those paths; I still need to check how it handles a missing key. Then I open each screen in turn and wait for its empty text. Both happen on the first load with no cached data, which is why the test name says so. A later refresh failure might keep the old data, and I won't assert on that here. The texts have to match the screens' strings exactly, so I'll check them against the resources.